The lazy grid is getting the wrong data from this provider. Per-index values stored in keyIndexMap are being returned as content types, while getKey ignores them and always asks itemProvider. Keys should prefer the keyIndexMap entry and fall back to itemProvider. Content types should come straight from itemProvider, so item identity and view reuse stay correct.

Right now getContentType reads keyIndexMap.valueAt(index) and returns that value if it is non-null. It only falls back to itemProvider.getContentType when the entry is null. getKey, meanwhile, goes straight to itemProvider.getKey. The class comment matches this, with keys coming from itemProvider. But keyIndexMap is the structure that holds keys, so the lookups are in the wrong methods. Any index with a stored entry reports its key as its content type, and key lookups never see the map.

I'll move the keyIndexMap lookup with its null fallback into getKey, and make getContentType delegate to itemProvider alone. I'm not keeping any keyIndexMap check for content types, because those values are keys, not types. A null entry still falls back to itemProvider.getKey. I'll update the class comment to match. Tests should check that a stored key is returned by getKey, that a null entry gives itemProvider's key, and that getContentType always returns itemProvider's content type, even when the map has an entry for that index.